In the audio stream peers list, the role button on each row shows only a primary or secondary icon. Nothing says in words whether the peer is a speaker or a listener, so users cannot read the role and tests cannot find the button by its text. Each row's button should show the peer's role as a word.

Right now `onBindViewHolder` in `AudioStreamPeersAdapter` sets the peer's name and picks `ic_like_primary` or `ic_like_secondary` for the `actionButtonIb` image, depending on whether `peer.role == SpeakerRole`. The row layout has an `actionButtonTv` view, and I'm assuming it is meant to hold the label; I still need to check that the layout has it for every row. I'll add a `roleWord` reference to `PeerViewHolder` and set it from the same role check to `R.string.role_speaker` or `R.string.role_listener`. That way the icon and the word always agree, including when a row is reused for a peer with a different role. The click listener stays on `roleButton`. I need to check that tapping the text also reaches it, or that the text sits inside the tappable area.

The peers test currently clicks `actionButtonIb` by child index and waits on `currentList` and pending adapter updates before its second click. It can tap "Listener" and then "Speaker" instead. That pins down that the row is bound again with the new role's word before the second tap, and it no longer needs the `SpeakerRole` import.